The shopping tests leave two behaviours unchecked. After the product list is loaded once, a later shopping screen should find the version unchanged and take the pages from local storage instead of fetching them again. Typing a code by hand, instead of scanning it, should add the item the same way a scan does. Without tests for these, a regression in either path would go unnoticed.

The first test drives the prompt to download products. It waits until the stub has counted pages + 1 calls to /api/Product/getProductList and ProPoolSuper reports loaded, then it stops. Nothing checks what happens on the next visit. I want to empty the pool with ProPoolSuper.setEmpty(), open ShoppingActivity again and wait for it to load. Then I assert that the request count is still exactly pages + 1. That pins down that the pages came from SQLite and that no extra request was made. The exact count is the point: a "greater than or equal" check would let a silent re-download pass.

The scan test covers the camera and scanner paths: bar code, item no., a second bar code and a scale label. It never covers the manual entry dialog. I click R.id.tv_input_code, set "1004" (the bread's item no.) in et_code on the latest dialog, and confirm with tv_confirm. That adds a fourth line, so the expected prolist size becomes 4 and the count text becomes "共5件商品". The water still counts as 2 and the apples as 1.25 because of the weight. The unknown-code toast check afterwards should leave 4 lines, not 3. This only changes the test; the dialog ids are probably already in the layout, but I still need to confirm that.